ConfigFetchMapper still targets the old opaque reactive types. It implements u.b.a0.j, has an untyped apply, and wraps the request in u.b.b0.e.f.c. It also reads okHttpClient as a field. The consent code around it now uses RxJava and OkHttp directly, so this mapper no longer fits the typed GDPR fetch chain. It should be typed against the standard RxJava and OkHttp APIs.

Today ConfigFetchMapper takes an Object, casts it to a String URL, and builds a PostRequest from context.connectionManager.okHttpClient. It wraps a RequestSingleSource in u.b.b0.e.f.c, which is an unclear internal type. ConsentToggleMapper feeds it into flatMap and now asks for an okhttp3.Response out of it. AppliesHeaderExtractor now expects a typed Response. The raw interface with Object in and Object out can't satisfy those generics. The sibling mappers are also moving to the getOkHttpClient() accessor, and ConsentRequestMapper already uses Single.create.

I'll make the class implement Function<String, Single<Response>>. apply will take the String directly, so the cast goes away. Instead of the internal class it will return Single.create around the RequestSingleSource. Subscribing on io stays the caller's job, as it already is.

This assumes RequestSingleSource is a SingleOnSubscribe of Response, which still needs a check. A test should confirm that a POST goes to the given URL and that the Response is emitted. It should also confirm that a request failure reaches the error path, where the caller's doOnError handlers run.